The sign-up and reset-password flows hand the verification session, phone and email between screens through DataManager, but that data is never dropped once a flow ends. It should be cleared when the user returns to login, so each flow starts clean.

Today SignupCodeActivity reads the phone and email from DataManager through getter calls when resending, and passes the stored session to finishVerification. After a resend it writes the new session back with a setter. SignupDataActivity stores the session before opening this screen, and CreateAccountActivity later passes it to signup. Nothing resets these values when a flow finishes, so a later flow could pick up stale data. I plan to make DataManager a Kotlin object with plain properties and one clearing call. A shared base for the result screens will call it before reopening LoginActivity on a fresh task. Clearing it in each screen separately would repeat the same code.

Because the accessors become properties, every caller has to change. That means the session, phoneNumberData and emailData reads here, the session assignment after a resend, and the matching calls in SignupDataActivity and CreateAccountActivity. Any other callers still need a look. A resend must still replace the session, so the user stays on this screen with the new value. A test should check that after clearing, the session, phone and email are all empty. It should also check that a resend followed by finishVerification uses the new session.